The tests reset ClickTracker's double-tap guard by hand, with the same reflection code copied into several files, including HomeNewsTest's setUp. Resetting that guard should happen in one shared place, so individual tests stop carrying their own copy and stay in step.

Today HomeNewsTest's setUp restarts ApiServer and then zeroes ClickTracker's static lastClickTime through reflection. Its comment gives the reason: Robolectric's clock starts again with each test while the last tap's time stays in the class. AppFlow's start-up code does the same zeroing inline, and LocalFragmentTest repeats it twice. I am moving that code into a public AppFlow.allowTap(), which AppFlow's start-up path now calls. The HomeNewsTest copy then looks redundant, because its tests probably start the app through AppFlow.toMain, which runs freshProcess first. I am therefore dropping it rather than swapping in a call to allowTap. That also leaves the ClickTracker and Field imports unused, so they go too.

I still need to check that every HomeNewsTest test really goes through AppFlow before its first tap. I also need to check that none of them taps twice inside the guard's window without a fresh reset. In that case the test would need allowTap before the later tap, the way LocalFragmentTest now calls it. Running HomeNewsTest afterwards, alone and after other test classes, should show that its taps still open their targets.